The news-count handling in AtyMobileOfficing, and in a few sibling classes, casts every element it reads from an already typed list. The casts are redundant, clutter the code and trigger IDE warnings. They should go, leaving the behaviour unchanged.

In AtyMobileOfficing, the loop over result.getNewsList() casts each element to AppNewsItem before calling getResult() and getTypeCode(). The type code is passed to Integer.parseInt and feeds the switch, which sets bubble counts. The casts suggest getNewsList() probably already returns a list typed to AppNewsItem. If so, the casts do nothing and the AppNewsItem import exists only to support them. Dropping both leaves the same calls on the same objects, so the parseInt calls and the switch on the type code behave exactly as before. If the list were raw, the code would stop compiling, so I need to confirm the declared return type of getNewsList() in AppNewsBean.

The same cleanup applies elsewhere. FrgHome has the identical AppNewsItem casts. The GridItemBean casts on activity.list.get(position) in the three item-click listeners are redundant if that list is typed, which I should confirm. The (View) cast on findViewById in AtyMain is also redundant. No new logic is involved, so a build without warnings and the existing bubble-count behaviour are enough to check.